The post detail screen's list sections still pass their click callbacks around as the plain Kotlin function types. The ItemDetailComposables entry points now take the project's own zero- and one-argument callback types. ListSectionContent has to hand drawCreatorInfo and drawSectionHeader callbacks of those types so the screen compiles and the creator and caption clicks keep working.

Today ListSectionContent builds or remembers an ActivityItemSerializer for the creator info and casts it to Function0 before calling drawCreatorInfo. For the section header it passes this.onUserClick straight to drawSectionHeader. The composables these calls target are moving to the uh.a_2 and uh.l_2 callback types. Related classes such as PostActions, ItemClickAction, ConditionalAction and SelectionLambda are being switched to implement those types. So the casts here have to follow. I'll cast the remembered value to uh.a_2 and cast onUserClick to uh.l_2. After that the Function0 import is unused and can go. Function1 and Function3 stay.

The cast to uh.a_2 only holds if ActivityItemSerializer implements that type, the way PostActions now does. I still need to check that. The onUserClick cast is riskier. Its runtime value comes from whoever builds ListSectionContent, and that value may still be a plain Function1. I should check every caller before relying on the cast, because a mismatch fails as a ClassCastException at composition time, not at compile time. A test should render both sections and confirm that the creator click and the caption user click still call onUserClick.